The helpers that chain field descriptors for event encoders live in a utility class called `fieldutil.Strings`. That name says nothing about what they do, which is adding tagged fields and closing the chain. Readers of the encoders can't tell what the calls are for, and the class can be mistaken for a string helper. The utility needs a name that describes descriptor chaining, and every encoder that uses it should follow the new name. Encoding behaviour must not change.

Every multi-field encoder builds its schema the same way. It gets a `MultiTypeHandler` from `FieldDescriptors.named`, creates a `PropertyBuilder` with a tag, and calls `addField(builder, desc, name)` to get the next descriptor in the chain. After the last field it calls `finish(builder, lastDesc)` with a new builder and the next tag. In this inference encoder the chain runs through options, modelInitializationMs, confidenceThreshold and imageInfo with tags 1 to 4, and tag 5 closes it. Both methods currently sit on `fieldutil.Strings`.

I'm renaming the class to `FieldChain` rather than moving the methods somewhere new or wrapping them. A plain rename keeps every call's arguments, order and tags exactly as they are, so the change touches names only. Some encoders import the class and others use the fully qualified name, so I have to update both the imports and the qualified references across all of them. That includes the single-field ones that only call `finish`. Nothing should still point at `Strings`, so I'll search the project for leftover references. A test should confirm that every encoder still produces the same field names and tag numbers as before.